The formula compiler cannot yet treat a reference to a form item as an item operand, and item or field operands cannot report their current data. When a formula names a form item, the compiled tree should get hold of that item and read its current data at evaluation time, through the existing resolver.

Today ExternalDataResolver only answers types (resolveExternalField, resolveExternalMethod) and data (getExternalFieldData, getExternalMethodData). Nothing hands back the item object behind a name. Nothing gives an item's current data either, so ItemOperand.getCurrent and FieldOperand.getCurrent just throw. The compiler needs the item when the resolver types a name as "item", so that it can build an IFOperand carrying that source. ItemOperand and FieldOperand need to look up current data lazily by name.

I am adding two lookups to the interface, findItem and findCurrent, keyed by name. I make them default methods that return null. That way, resolvers without items keep compiling and simply report nothing. Callers must therefore tolerate null. formula.AttrResolver probably has to answer both, and that still needs a look. A test resolver should show three things: findItem returning the stored item, findCurrent being null for non-items, and an item reference compiling to an item operand whose current data comes from the resolver.